Push notifications from our Firebase messaging service currently stick in the notification shade. They can't be swiped away, and tapping them doesn't dismiss them. Users end up with a growing pile of stale alerts. Notifications should be dismissable by swipe and should clear when tapped.

In TelsaNixFirebaseMessagingService the builder is configured with setAutoCancel(true). After builder.build(), though, the code overwrites notificationFinal.flags with just FLAG_ONGOING_EVENT or FLAG_NO_CLEAR. That assignment throws away every flag build() produced, FLAG_AUTO_CANCEL included, and marks the notification ongoing and non-clearable. So the behaviour users see comes from that one line, not from the builder setup.

The simplest fix would be to delete the assignment. I'd rather explicitly mask the two unwanted bits off the existing flags, keeping everything else build() set. That way the notification can't come out ongoing or no-clear, even if something earlier in the builder chain turns those on, and auto-cancel plus any other built flags are preserved. The comment needs rewriting to describe this. A test should build a notification and assert that FLAG_AUTO_CANCEL is set while FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are not.